The package detail screen no longer fits the rest of the app. Package content types are now a typed value with a numeric id, not a raw int, and the project has moved to AndroidX, so the old support-library fragment manager is gone. The coin-shortage dialog is probably an AndroidX dialog now too. The screen should still do everything it did: open the right webtoon, volume or novel for each item, pass the purchase type on, show the coin-shortage dialog when the balance is too low, and show the device list dialog.

The screen treats `PackageContentVO.contentType` as a bare int in three places. When building the purchase arguments, it puts `mContent.get(0).contentType` straight into the bundle under "purchase_content_type". When binding an item view, and again in the click handler, it switches on `contentType` with cases 0, 1 and 2, which call `BaseVO.findTitle`, `findVolume` and `findNovel`. Any other value falls to the default. The content type is now probably an enum with `getId()`, so none of these compile as they are.

In the switches, I'll use the constants `WEBTOON`, `VOLUME` and `NOVEL` in place of 0, 1 and 2. Each case keeps its lookup, and the `default` branches stay. Switching on the enum reads better than comparing `getId()` with literals, and it stops a misremembered number from sending an item to the wrong lookup. The existing comment says type 0 is a title, 1 a volume and 2 a novel. I'm assuming the enum's ids follow that same order, so I need to check that against its definition. The bundle is different: whatever reads "purchase_content_type" expects an int, so there I pass `contentType.getId()` and keep the int contract. If `contentType` can ever be null, both `getId()` and switching on it would throw, which the old int could not do. I should look at how `PackageContentVO` fills that field.

In `onBuyCoin` and `onRentCoin`, when `Constant.currentCoin` is below the coin price or rent price, the code shows `CoinLackDialog` through `getFragmentManager()`. That is the platform fragment manager, with platform `FragmentTransaction`, `Fragment` and `DialogFragment`. If `CoinLackDialog` now extends the AndroidX `DialogFragment`, which seems likely, it can only be shown through `getSupportFragmentManager()`. I'll switch both blocks to the support manager and the AndroidX transaction and fragment types. The logic stays the same: look up `CoinLackDialog.FRAGMENT_TAG`, remove any existing dialog, show a new one, and return.

I'll write those AndroidX types fully qualified instead of changing the imports. The file probably still imports the platform `Fragment`, `FragmentManager`, `FragmentTransaction` or `DialogFragment` for other dialogs. A `NeedLoginDialog` elsewhere in the app, for example, still extends the platform `DialogFragment`. Swapping the imports could quietly break those call sites, so I'll check whether anything else in the file still uses the platform imports before deciding whether they can go.

The device-change path declares `android.support.v4.app.FragmentManager`. That package no longer exists after the migration, so it becomes `androidx.fragment.app.FragmentManager`. The call to `getSupportFragmentManager()` stays, which means `BaseActionBarActivity` must be a `FragmentActivity` descendant from AndroidX. I should confirm that, and confirm that `DeviceManageDialog` is an AndroidX dialog as well. The receiver of "purchase_content_type" also needs a look, to make sure it maps the id back the same way.

Tests should pin down several things. Tapping a webtoon, volume or novel item opens the title from the matching lookup. An item of any other type does nothing. The purchase dialog receives the enum's id, which should be 0, 1 or 2 if the order matches the comment. Buying or renting with too few coins shows exactly one `CoinLackDialog` through the support manager, even after repeated taps. A device-limit error still opens the device list dialog.